Every call to AsyncTaskControl's execute(taskNo, dodingThread, callback) currently creates a brand-new four-thread pool and never shuts it down. An app that fires many of these tasks keeps piling up idle threads that never go away, wasting memory and resources. Tasks should instead run on a bounded set of threads shared by all instances, so the thread count stays fixed however many tasks run.

Right now, on HONEYCOMB and later, execute passes a freshly created Executors.newFixedThreadPool(4) to executeOnExecutor. Since each AsyncTask instance can run only once, every task gets its own pool. Those threads are non-daemon and sit idle after the task finishes. Nothing calls shutdown, so every call leaves one more live thread behind. I could shut the pool down after the task completes, but that still spins threads up and down per task, and each pool only ever serves one job, so the "four" is meaningless. A single static fixed pool of four, shared by every instance, fixes the leak and gives the number a real meaning: at most four of these tasks run at once, and the rest queue.

The older-SDK branch still calls plain execute() and stays as it is. The static pool lives for the whole process, which is acceptable for an app-wide worker pool. The method's doc comment has to change to say the pool is shared. The single-execution rule still holds: a second execute on the same object still throws. A test should run more than four tasks and check that no more than four run at the same time and that the thread count stops growing.